The nearby list cell does not compile against the FlexibleAdapter library or the resource class that ButterKnife generates. It overrides getLayoutId, refers to resources through R2.KokoLayouts, R2.KokoStrings, R2.KokoDrawables and R2.KokoIds, and extends a view holder type named eu.davidea.b.b_2. These names are unclear and do not line up with what the library and the resource class provide. The neighbouring list items in the same module have the same problem. The cell should build and bind normally again: same layout, same error texts, same default pin, same bound views.

Right now the cell returns its layout from getLayoutId as R2.KokoLayouts.nearby_list_cell. For the NO_RESULT, NO_NETWORK and NO_LOCATION error states it sets the title and subtitle from R2.KokoStrings. When a place has no type icon it falls back to R2.KokoDrawables.place_type_default_pin. Its inner PlaceViewHolder extends eu.davidea.b.b_2 and binds five views through R2.KokoIds. None of these names match the library the rest of the module expects. FlexibleAdapter items supply their layout through getLayoutRes, and its holder base class is eu.davidea.viewholders.FlexibleViewHolder. ButterKnife's R2 exposes plain layout, string, drawable and id nested classes. So the @Override fails, and the resource references have nothing to resolve to.

The fix is to rename the references to those standard names, without renaming resources or restructuring anything. The resource entries keep their exact names, such as no_internet_connection_subtitle and errorMessageParentLayout. Only the containing class changes, so layouts and string files stay untouched. I don't want to add aliases or wrapper classes that mimic the odd names, because that would keep the confusion alive. The sibling items, NearbyListHeader, PlaceNameHeader, DeletePlaceHeader and DeletePlaceCell, get the same treatment so that the whole list module agrees. In DeletePlaceHeader and DeletePlaceCell createHolder and bindHolder also become createViewHolder and bindViewHolder. This cell probably has those two overrides as well, outside the parts I'm editing, and that still needs a look so they match the base class.

The generated binding class for PlaceViewHolder has to move in step. Its lookups change from Utils.b to Utils.findRequiredViewAsType and from R2.KokoIds to R2.id. The field names it writes must match the holder exactly, including the misspelled errorMessageParentLyout. I'll leave that spelling alone, because renaming it on one side only would break binding. The error switch keeps the same three cases and the same resource names, so the messages users see should not change.

A test should inflate the cell through the adapter and check that all five bound views are non-null. It should then drive each error type and assert the title and subtitle string resources. It should also bind a place without an icon colour and confirm the default pin drawable is set. A compile of the whole module is the first gate.